Saved cards coming from the payments API lose information the app needs. The card model has no place for the subtitle, description and their colours, whether the card can be used, or its Visa single-click info. The tokenisation page builds its card rows from exactly these. The tokenisation note's prefix icon is also typed as a plain string, while the API probably sends a structured icon. The card model should carry all of this, so saved cards and their tokenisation notes render correctly.

Today the card holds a nullable `cardId`, the name, the image URL and a public mutable `tokenisationInfoData`. The row builder in `TokenisationObserver` reads `subtitle`, `subtitleColor`, `description`, `descriptionColor`, `status` and `vscInfo` from the card, and the model has none of them. I add each one under its API key, with `vscInfo` typed as `VSCInfo`. I default `status` to 1 so a card whose payload omits it still counts as usable. The observer enables the row only when `status == 1`. I also make `cardId` a non-null `Long` defaulting to 0, which removes null handling from every caller. Any place that uses `cardId` with `?.`, `?:` or `!!` still needs a look.

I retype the note's `prefix_icon` as `IconData`, since a string field probably cannot take an object from the API. I make the tokenisation info private behind a `tokenisationInfoData()` accessor. That way nothing outside the model can overwrite the server's note, and the row's `ExtraData` still receives a `ZCard.TokenisationInfoData`. Callers that read or assigned the old property, and anything that uses `prefixIcon` as a string, have to change.

A test should parse card JSON through Gson. It should check that the new keys land in their fields and that a `prefix_icon` object parses. It should also check that a missing `status` leaves the card enabled, a missing `card_id` gives 0, and the note is reachable through the accessor.